PreBookFlatSelectionDialog has several local variables whose names say nothing about what they hold: `newresponce`, `myRes` and `countListobj`, which is repeated in the round one, two and three preference builders. Readers have to trace each one back to learn what it means, and that slows review and invites mistakes in code that builds preference requests. The goal is to give these locals names that describe their contents. Behaviour must stay exactly the same: the same requests are built and submitted, and the same floor details are shown. This is part of a wider cleanup of unclear names across the app.

Right now the dialog takes `savedPrefResModelArraylist[0]` into `newresponce`, turns it into a request with `toPrefRequest` and calls `submitPreferences`. The comment there already says the request always comes from the first saved entry, no matter which entry matched. In the floor-details success branch, `result.data` is cast to `GetFloorDetailsRes?` and stored in `myRes`, which is then unwrapped with `let`. In each round builder, `countListobj` starts at zero, and the first selected preference with an empty project id takes the new `projectId` and bumps the counter, so only one blank slot gets filled.

Nothing here is broken. The issue is that the names hide what the values mean. `newresponce` is actually the first saved preference, so I'll call it `firstSavedPreference`, which also matches what the comment describes. `myRes` becomes `floorDetails`. `countListobj` really counts how many blank entries have been filled, so `blankEntriesAdded` fits. I'll give it the same name in all three rounds so they still read as parallel code. I'm leaving the counter as an Int and not swapping it for a Boolean flag, even though the code would allow that. Changing its type is a logic change, and this pass should only rename.

Every name is local to its block, so no callers or other files are affected. I only need to check that each variable is used solely inside its own lambda or block. I also need to avoid clashing with `it`, `it1`, `index` or the `response` parameter of the `let`. Both the `== 0` check and the increment must move to the new name together, or that path won't compile. The odd details I'm not touching stay as they are, such as the shadowed `index` parameters and the comment about `toString()` giving "null".

There is no behaviour to test beyond the existing checks. If there are tests for this dialog, they should still confirm three things: the submitted request is built from the first saved entry, only the first blank preference in each round takes the project id, and the floor details populate as before. A clean compile is the main proof. The related name cleanups in other files follow the same approach.